SensorsTracker receives its event-name function as a constructor parameter and then copies it into a second private field under a different name, converter. That leaves two names for one thing. The code should read plainly and use a single name, with tracking behaviour unchanged.

Right now the constructor takes eventNameExtractor as a plain parameter, and a private val called converter is set to it. track then calls converter(model) to get the event name, Base64-encodes model.toByteArray() with NO_WRAP, and sends that under "proto_bin_data". The alias adds nothing. A reader has to see that converter and eventNameExtractor are the same function, and "converter" does not say what the function returns.

The simplest fix is to make the parameter itself a private val property and call eventNameExtractor directly in track. I could rename the field instead, but that still leaves a copy of a constructor argument. A property on the parameter is the idiomatic Kotlin form. Behaviour stays exactly the same: the same function is called once per track with the same model. The parameter's name and position do not change, so callers need no edits. I should still search the project for any other use of converter. A test only has to pin down that track sends the name returned by the supplied function, together with the encoded payload.